The errand ("paotui") section test keeps its own private helper for reading a TextView's text from a fragment page. Similar view-reading logic exists elsewhere in the test suite, so these copies can drift apart. Drop the local copy and use the suite's common text-reading helper instead, so the tests read view text the same way.

PaoTuiSectionTest has a private static text(Fragment page, int id). It looks up the id in page.getView(), casts the result to TextView and returns its text as a string. The only call sites are in the stats assertion that checks the labels "近7天", "近30天", "近60天" and "自定义". There it reads month_tv, sixty_tv and define_tv. I probably have a shared GoodsScreens.text that takes a View and an id. Its exact behaviour still needs a look, to confirm it does the same cast and toString. If it does, the local helper is just a duplicate.

I'll delete the private method and call GoodsScreens.text(stats.getView(), id) at those three places. The shared helper takes a View, not a Fragment, so I pass getView() myself rather than adding a Fragment overload. The week_tv read already goes through a local TextView because its isShown() is also asserted, so it stays as it is. The assertion's expected values don't change. The test should still pin down the same four labels in the same order.